In the travel advance options form, two things go wrong. An advance amount entered with decimals is not compared correctly against the eligibility limit. And when the user leaves "avail advance" unchecked and moves to the next step, their choice is never saved to the travel request. Both should be fixed so the request stays accurate.

Right now the eligibility check reads etAdvOptionsAmt through Utility.parseLongOrZero. A value like "1500.50" probably fails to parse as a long and becomes zero, so it slips under getEligibilityAmount() even when it should be flagged. Parsing it as a double with Utility.parseDoubleOrZero keeps the fraction and makes the greater-than comparison behave. I still need to confirm that helper exists and what type getEligibilityAmount returns, so the comparison is not narrowed anywhere.

In the next-button handler, the unchecked branch of chbAdvOptionsAvail only fires travelUpdateProgressOnNext and never pushes the form state into the request model. So the "no advance" choice, or stale values from an earlier edit, probably never reaches the request. I'll call setDataToTravelAppRequestModel() in that branch as well. The checked branch hides the keyboard and then runs validation, and I'm leaving it alone. Tests should cover two things: a decimal amount above the limit shows the error, and a decimal amount at or below the limit does not. They should also check that the model is updated when the checkbox is unchecked.